The media list adapters have names that don't describe them: MediaGridAdapter3 is the abstract base and MediaGridAdapter2 is the square-cell grid. The numbers mislead readers and are awkward to reference. The names should state each class's role, and every helper that uses them should agree.

ListSource takes the abstract adapter in its constructor and keeps it in a field. In subscribe it gets the differ's current list through the static accessor getDiffer and keeps only the MediaItem entries. So the result can be shorter than the adapter's list. The base class is being renamed to BaseMediaListAdapter and the grid subclass to MediaListGridAdapter. That breaks the type references here, and in the comparators, ListChangeObserver2 and ListLoadCallback.

I'm doing a pure rename with no behaviour change. In this class that means the field type, the constructor parameter and the static call to getDiffer. I'm keeping the static accessors as they are and not making callers read fields directly, so this stays mechanical. The unchecked cast to List of BaseMediaItem stays too. Other references still need a look, such as layouts, factories and subclasses. A test should confirm subscribe still emits only the MediaItem entries, in the adapter's order.